The tool-breakdown screens still name their breakdown-image fields after nugget test images. These are listNuggetTestImg and lStrNuggetTestImg, in the pending, delivery, history and machine-delivered views. The values actually come from the breakdown image in the server response, so the names mislead anyone reading or extending these screens. The fields should carry names that match the breakdown image data, consistently across all of these screens, with no change in behaviour.

In ToolPendingFragment, the image list for each row lives in a static listNuggetTestImg. It is created in onCreateView and cleared on each fetch next to listEntryBy, listRemark and the others. There is also a per-record lStrNuggetTestImg string. The sibling screens fill the same kind of list from the "BDImage" key (or "BDImg" in MachineDeliveredFragment), which is the breakdown image. The nugget naming looks carried over from another module and no longer describes the data. I'll rename them to listBDImage and lStrBDImage, after the JSON key they hold. I'll leave the shorter alternatives alone, because BDImage matches the server field and reads clearly.

This is a pure rename, so the keys read, the order of adds and clears, and the adapter arguments stay the same. The risk is missing a reference, and the compiler will flag any leftover use. The lists are public static, though, so other classes, probably the adapters or detail activities, may read them by name. Those need a look and must be updated together. I'll apply the rename in ToolDeliveryFragment, ToolHistoryListActivity and MachineDeliveredFragment too, so the naming stays uniform. A build is the main check. A quick run of each list screen should confirm that images still load for every row.